When a user has arranged their home grid, the saved order only lists the apps that existed at that time. If a new app becomes available later and is not in that saved order, it never appears on the home grid, so the user cannot reach it from there. Any app missing from the saved order should still show on the home grid. The user's saved arrangement should be kept, and the new apps should come after the ones already placed.

The home grid adapter, HomeAppInfoAdapter, builds its list from the apps and resources it is given. It also reads a per-user record of the saved order from PrefsUtil under a record key such as key_home_record_wangwu. The symptom is that an app missing from that record does not show. So the ordering step probably walks the saved record and picks out the matching apps, rather than walking the incoming apps. Anything not named in the record is then dropped. I still need to read the adapter's ordering code to confirm exactly where that happens.

The fix I prefer keeps the saved order as the primary sequence. Any incoming apps the record does not mention are then appended, in the order they arrive. I could instead throw the record away whenever the app set differs from it. That would silently undo the user's arrangement every time an app is added, so it is worse. Edge cases:
- A record that names a package no longer present should probably just be skipped, not leave a gap.
- An empty or absent record should give the incoming order unchanged.
- A package should never appear twice.

I should also check whether the record is written back to include the new app. That matters for how later reorders behave, but it does not affect whether the app is visible.

The test belongs in AppCentreJobsTest. It saves a record naming only com.example.a and gives the adapter an empty resource list, so only the apps matter. It then supplies two apps, a and b, and asserts that getData returns a followed by b. That pins down both that the missing app is present and that it comes after the saved one.